Our JSON parsing goes through a vendored class, copy.google.json.JSON, scattered across presenters, models and helpers. We want everything to use the standard Gson library directly, so we stop maintaining a private copy of it and behave consistently across modules.

In AccountUnregisterPresenter, both the unregister success handler and the generic typed callback build a fresh JSON instance and call fromJson on the response string. One call takes BaseResModel.class and the other takes the callback's type. Each call sits in a try that catches Throwable and falls back to null. The same fromJson call on a fresh instance appears in CommonPresenter, CipherHelper, ViewCache, SharePresenter and others, though not always inside a try that catches Throwable, and CashierH5Model refers to the class by its fully qualified name. Since JSON exposes the same fromJson shape as Gson, the narrowest change is to swap the import and constructor everywhere and keep the existing null-on-failure handling.

I am not adding a shared parser wrapper. That would change more call sites than needed. Gson has to be a declared dependency of every affected module, and any remaining references to the copy package still need a search. A test should check that valid responses still parse into BaseResModel and that malformed input still yields null rather than throwing.